The third step of the certification flow in the input activity is built from a fragment whose class name talks about deleting a lottery. The screen it drives actually shows an account-change update with avatar and national-emblem image uploads, and selecting it lights up the "verify identity" indicators. The name misleads anyone reading the step list or the tab-selection logic. Rename the fragment so that it reflects its role as an authentication step, and keep the step order, the indicator states and the image-picking callbacks working exactly as they do today.

In TradingCircle_InputActivity, the step fragments go into clickedFfebeb in two places. The first is the fixed `0 ->` branch, which adds identity-card authentication, then the Zuyongxian fragment, then TradingCircle_LotteryDeleteFragment, then the off-shelf-products fragment. The second is the per-step `2 ->` branch, which shows llInformationScreenshot and adds the same lottery-named fragment. A `when` over the current fragment type also checks `is TradingCircle_LotteryDeleteFragment` to set ivVerifyIdentity, tvVerifyIdentity and viewLiner1 to selected or activated. The class itself is documented as an account change update and holds image upload paths. The name has nothing to do with any of this, and that is the whole problem.

I am renaming the class to TradingCircle_AuthenticationFragment rather than adding a wrapper or a typealias. A typealias would leave the misleading name as the real type, and the same name would still show in `this@` labels and in the nested listener constructors. Inside the fragment, the AlbumResultListener and CameraResultListener constructor parameter types and the `this@TradingCircle_LotteryDeleteFragment` labels passed to forResult and forResultActivity all have to follow. In the activity, the import, both `add` calls and the `is` branch change. The class's package stays the same, so the import path only changes in its last segment. The rename probably also means moving the source file to match the new class name. Any other file that refers to the old name, such as manifests, navigation or other activities, still needs a look.

This is behaviour-neutral. The list order and the indicator flags in the `is` branch stay as they are. A test should check that the third fragment in the `0` case and the fragment added in the `2` case are TradingCircle_AuthenticationFragment instances. It should also check that showing one selects the verify-identity indicators and activates viewLiner1. Finally, it should check that album and camera results still reach the fragment.